The periodic purge of the WebRTC recording temporary folder opens a directory listing of the parent folder and never closes it. Each purge run therefore leaks an open directory handle. On a long-running server this adds up over time and can exhaust file descriptors. The listing should be released once the purge finishes, and also when the purge fails partway through.

Right now the purge in CASRecordingProcessor iterates directly over Files.newDirectoryStream(getParentFolder().toPath()). It visits each entry, checks lastModified against ConfigProperty.webRTCRecordingFolderPurgeFoldersAfterHours, and deletes the old ones, logging an error if a deletion throws. The DirectoryStream that the loop iterates over is never closed. Its contract says the caller must close it, or the underlying OS handle stays open until garbage collection, if it is ever reclaimed at all. The purge only runs once per CHECK_FOR_FILES_TO_PURGE_EVERY_HOURS window, guarded by the lastPurgeTime compareAndSet, so the leak is slow but it never stops.

The natural fix is to bind the stream in a try-with-resources block, typed as DirectoryStream<Path>, and wrap the existing loop in it. That closes the stream even if iteration throws; per-folder delete failures are already caught inside the loop. I'm keeping the stream instead of switching to Files.list, because Files.list has the same closing requirement and would mean reshaping the loop. The return true stays after the block. A test could purge a temp folder with old and fresh subdirectories, check that only the old ones disappear, and check that the stream gets closed, for example through a counting FileSystem wrapper.